After an app update, an account store written by an older build with a lower schema version breaks startup. There is no migration path for it. Instead of failing, the usercenter should discard the stale store and start cleanly with no user data, so updated installs keep working.

Today the database builder in getDataBase opens "usercenter.db" through Room with only MigratingCallback attached. When the file on disk carries an older version than the current schema and no migration covers that version, Room probably throws when it opens the store, and the account core fails at startup. Writing a migration for every past version would be heavy, and the account data can be fetched again. So I'll have Room drop and recreate the tables when no migration matches, by calling fallbackToDestructiveMigration on the builder. I'm keeping the existing callback, since it probably still has to run on the rebuilt database.

For the test, I'll stamp the store's version back to 113000 with a raw SQLiteDatabase, clear any broadcasts already sent, and restart the usercenter. I'll then assert that accountStatus() reports "no_user_data". That pins down that the rebuild happens at startup, without a crash, and leaves the store empty.